The view-binding classes for the streaming camera screens, such as the movement-zones info panel, look up their child views through R.NavigationIds. The constants they need for these views are under R.id, so the bind methods point at the wrong resource class. The movement-zones binding fails on every child it looks up: the two buttons, the checkbox, the layout, the image, the detection-zones view and both text views. The same mistake runs through the prerecorded-audio, two-way communication, record-location and Wi-Fi QR bindings. Every bind method should resolve its views through the standard view id constants, so the project builds and the screens inflate.

Each bind method runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so id names the missing child in the exception. All of these assignments read from R.NavigationIds. Ids declared in layout XML live in R.id. So R.NavigationIds is the wrong class to read them from, and whether it holds these names at all still needs a look. Here that covers buttonBack through textViewStreamingDetetionAreasTitle, including detectionareas_layout and startEditDetectionAreas.

The fix is to switch the qualifier to R.id and leave every field name the same. The order of checks, the null-break logic and the declared view types all stay as they are. I will not rename anything to clean it up. The misspelled textViewStreamingDetetionAreasTitle has to match the id in the layout, and its comment says renaming it there would break this line. Snake_case ids such as detectionareas_layout keep their form, and the camelCase fields stay mapped to them. The typed lookups, like StreamingDetectionZonesView, still throw ClassCastException on a wrong class. That behaviour is separate from the missing-view path, and I leave it alone.

The same substitution is needed in the sibling bindings: prerecorded audio, two-way communication, record location and AcScanWifiQrBinding's compose view. Probably more binding classes carry the same prefix as well. I should search the whole project for R.NavigationIds. Any use meant for real navigation ids must stay, and only view lookups should move to R.id.

A test should build the project and inflate each affected layout, then check that bind returns a binding with every field non-null. It should also remove one child view and check that the exception names the first missing id, following the field order. For this class that means buttonBack when every view is missing.